Tests create a fresh application for each run, but older applications created by earlier tests are still registered as observers on the shared SessionState and DisplaySettings singletons. They react to status changes meant for the current application and interfere with it. The test helper that isolates the current application should also detach these stale observers, so each test sees only its own application's behaviour.

Today the test helper soleWorkers only deals with reply workers. It takes the current AppBaseDelegate from RuntimeEnvironment and, for the worker count, posts a Message2 with a null type that a worker cannot handle, so the stale AccountPushHandler and ResponseDispatcher threads end. The other shared state is left alone. Each application the tests build observes SessionState, and probably DisplaySettings too, and those registrations outlive the test. Once the trade tests rely on the application's connection observer, for example to open the trade stream on its own instead of calling network.startTradeStream, an older application still listening would act on the same status change a second time.

I widen the helper and rename it soleApplication, since it now covers more than workers. For both SessionState and DisplaySettings, treated as ObserverRegistry, I walk the listener keys. I remove every key that is an AppBaseDelegate other than the current application, casting it to DataObserver for removeListener. Listeners that are not applications stay registered, so page observers remain. I iterate over a view of the keys while removing from the same registry, so I still need to check that the listeners map tolerates this and does not throw a concurrent modification error. Callers such as TradeChannelTest switch to the new name. A test should pin down that login brings tradeConnStatus to Connected without a manual stream start.